In EditNumActivity, the local variables in the confirm-menu code have meaningless names. One holds the trimmed text that goes back as the "result" extra, and the other holds the "确认" menu item. Rename them so the code is easier to read, and keep behaviour exactly as it is.

In onOptionsItemSelected, the branch for item id 2222 reads editText_et, trims the text, stores it in result1, and puts it into an Intent under the key "result". When code equals "mc_num", it calls setResult(2001, i). In onCreateOptionsMenu, the "确认" item is added with id 2222, held in m1, and set to SHOW_AS_ACTION_IF_ROOM. The names result1 and m1 say nothing. Also, result1 could be confused with the "result" extra key, which it only fills. I'll rename them to value and confirmItem.

This is a purely local rename. The extra key "result", the id 2222, the result code 2001, and the menu title all stay the same. Callers reading the extra are therefore unaffected, and no other file needs edits. Any test of the confirm flow only needs to still get the trimmed text under "result" with code 2001 for "mc_num".